The small native ad on the editing screens builds its view with its own copy of the inflate-and-bind code, which nearly duplicates the main native ad renderer. Any fix to how ads are bound, such as the call-to-action handling or the video lifecycle hookup, has to be made twice, and the two can drift apart. The small slot should render through the shared code. It should look and behave as it does today: no body text, and its own video-end handling.

Today NativeAdRefresherLite.showNativeAd inflates R.layout.layout_native_ad and sets the headline. It hides ad_body outright and hides the call-to-action when the ad has none. When the media has video content it attaches a VideoEndListenerLite, then binds the ad and puts it alone in the container. NativeAdRefresher.showNativeAd does almost the same. The differences are that it shows the body when the ad has one and that it uses VideoEndListener. So the duplication comes down to two variation points: whether the body appears, and which video callback to use.

I will pull the main class's body into a package-private static render method that takes a withBody flag and a VideoController.VideoLifecycleCallbacks. Those two parameters cover the only differences. The alternatives are subclassing the refresher or moving the lite slot onto its own layout, and both are heavier. The body check becomes "hide when withBody is false or the ad has no body", so the lite slot keeps a hidden body even when the ad supplies one. The Lite method then just calls render with false and a new VideoEndListenerLite, and its now-unused view, MediaContent, NativeAdView and R imports go away. One thing still needs a look: the main renderer may bind assets the lite version never touched, such as icon or media views, and the small slot would now get those too. A test should pin down three things: the lite container ends up with one NativeAdView whose body is GONE, the main one shows the body when present, and each path registers its own video listener.